In the history view, several local names say something other than what they hold. Each element of the "devices" array is a single history point, yet it is bound to a variable named like a device. In the stay-time calculation, the variable called `minutes` holds whole days and `min` holds the leftover minutes, so a comment is needed to explain it. Rename these locals so the code reads correctly without that comment. The displayed text and parsing must not change at all. This matters because misleading names make the stay-time formatting easy to break when someone edits it later.

Right now the loop over the "devices" array takes each element with getJSONObject(i) into deviceS. It then reads "pt", "lng", "lat", "c", "s", "stop", "g" and "stm" from it into a DeviceInfo2. Those fields describe one position sample: a time, coordinates, course, speed, stop flag and stop time. The id and name come from AppSettings, not from this object. So the element is a point, and naming it after a device misleads anyone reading the parser. I'll call it pointJson, because it is the raw JSON for one point and sits next to the parsed object p.

The stay-time block is worse. stopTime holds minutes. The code divides it by 60 * 24 and stores the result in `minutes`, which is really whole days. It stores the remaining hours in `hour` and the leftover in `min`. The existing comment admits this ("Here minutes holds whole days"). I'll rename the three locals to days, hours and minutes. Then the label logic reads naturally: the day label shows when days > 0, and the hour label shows when hours > 0 or days > 0. I'll trim the comment to the unit note and keep the 1565 example. The alternative is to keep the names and extend the comment, but the comment already exists and the code is still confusing, so renaming is the real fix. I'm also not folding the three Integer.parseInt calls into one local. That would be reasonable, but it is more than a rename.

The edge cases all come from keeping behaviour identical. The arithmetic, the order of operations and the conditions stay exactly as they are: days is stopTime / 1440, hours is the remainder divided by 60, and minutes is what is left. With days == 0 and hours == 0, only the minutes and the minute label appear. With days > 0 and hours == 0, "0" plus the hour label still appears, because the condition includes days > 0. I'm keeping that as it is, since this change is only about names. When I swap names I have to make sure the new `minutes` is not introduced while the old one is still in scope. Because every use is renamed at the same time, that's fine.

Nothing outside this method depends on these locals. The same cleanup is being done in the settings and history-query screens, where `min`, `toT`, `setIcon` and the temperature strings also get descriptive names. Those are separate files and can't affect this one.

A test should pin the formatted stay text for a few stopTime values: 1565 should give 1 day, 2 hours and 5 minutes. It should also cover a value under 60, and one that is an exact multiple of a day, so the 0-hour case shows up. It should also check that a parsed point still has the right lng, lat, speed, isStop, and isGPS from a sample JSON array.